The location type behind these business listings has had its accessors renamed, so the click listener that opens the business details screen from Hot Deals no longer compiles, nor do the similar listeners for search results, Food Around Me and the address picker. They should build again and keep handing the details screen the same extras under the same keys, so that screen keeps working without changes.

Today the listener fills an Intent from obj.getLocation(), calling getBlockNo, getUnitNumber, getBuildingName, getStreetName and getNeighbourhood. getStreetName is used twice, once for "StreetName" and once for "streetName". Keys are case-sensitive, so those are two separate extras. The "postalCode" extra already reads getPostalCode. Those older getters no longer exist on the location type, so each call has to move to whichever renamed accessor now holds that value. I want to keep every key exactly as it is. ActivityBusinessDetails reads these keys, and renaming them would spread the change into that screen and into every other caller.

Under the renamed API, "blockNo" reads getCity, "unitNumber" getStreet, "buildingName" getUnit and "Neighbourhood" getBuilding. Both "StreetName" and "streetName" read getPostalCode, which "postalCode" already reads, so three extras end up with one value. I need to check against the location type that each pairing really returns the field the old getter returned, and above all that the street name and postal code were not separate fields before. The same mapping has to go into SearchResultClickListener, SearchResultItemClickListener, FoodItemClickListener and SearchResultClickListener2, and the address listener also needs getLevel for "sectorCode". The analytics labels in the food listener move from getFullAddress to getAddress. A test should build a listing with a distinct value in every location field, click it, and assert that every extra key carries the same value it carried before the rename.